Network callbacks across the app call toString() on values that are already Strings before passing them to JSONObject or Toast, and some copy them into throwaway local variables. This is redundant noise. The callback bodies should use the response and error strings directly, with behaviour unchanged.

In NotificationAdapter's request callback, onLoaded receives a String response and builds a JSONObject from response.toString(). onFailed shows error.toString() in a Toast. Both parameters are already typed String, so toString() returns the same content. It adds nothing except the look of a conversion that isn't happening, which makes a reader wonder whether the listener once delivered some other type. Passing response and error straight through keeps the parsing and the Toast text as they are. I'll leave the surrounding try/catch and the status check alone.

The same pattern shows up elsewhere, so I'm cleaning those up too. MainActivity and DetailActivity parse response.toString(). RecordActivity and RedeemActivity copy the response into a strResponse local first. MorningJokeFragment calls o.toString() before gson.fromJson, and I'll rename its o parameters to response and error while I'm there. I'm also dropping the redundant casts on findViewById and DataBindingUtil.inflate. Nothing here should change behaviour, so existing tests of these callbacks should pass unchanged.